The RS-485 settings presenter looks up its device through the repository's "cached" lookup. That name hides what the code actually assumes: that the device with this id exists. The repository's device-lookup API is being made explicit about that contract, so this presenter should use the lookup that states the device must be present and fails clearly when it is not. Slot updates, removals, address selection and patch sending should otherwise behave exactly as they do now.

Four places in Rs485Presenter fetch the device with getCachedDeviceById(deviceId): onSlotUpdated, onSlotRemoved, onSlotSelected and sendRs485Patch. onSlotUpdated, onSlotRemoved and onSlotSelected use the result right away as a non-null value by reading device.localBaseDevice, so the code already assumes the device exists. The method name talks about caching, not about that assumption. Because the repository API is being reworked elsewhere, I'm switching every call here to requireDeviceById. I'm not adding null handling at each call site. A missing device means the screen was opened for an id that isn't there, and a clear failure from the repository is probably more useful than silently doing nothing. It also keeps this presenter consistent with the other callers that are changing along with it.

Everything after the lookup stays as it is. That covers the safe cast to WaterDeviceInfo, the hard casts of sensorsStatus[slot] to ExpansionModuleStatus.ModuleRs485, the coerceIn(1, 247) clamp on the address, and the baudRates[speed] index in the patch. The repository interface and its implementation, plus any fakes used in tests, probably need the new method, and other callers of the old name still need checking. A presenter test should cover two cases. With a repository that returns a WaterDeviceInfo-backed device, each callback should still reach the view and build the patch. With an unknown id, the lookup should fail in the repository's defined way.